The click handler in ClientUtils writes the owner id, a coordinate and the target id into its outgoing message through a static helper on PacketBuffer3. It also fetches the owner definition's name through getName. These calls now need to go through the buffer's and the definition's own methods, the ones the surrounding code uses. Otherwise this call site stays out of step with the API that sibling files are moving to. The bytes written and their order must not change.

In click mode 1, the branch builds a PooledBuffer and writes its fields in the order the receiver reads them: owner id, child index, coordinate 2, coordinate 1, coordinate 0, then the target id. Three of those writes go through the static PacketBuffer3.putShortAlt(message.buffer, value, key), while the rest are already instance calls on message.buffer, such as putShortPair and putIntPairAlt. The owner's definition name, which is passed to Attractor.request, comes from getName((byte) 25). The buffer now has its own instance method, putShortChecked, and the definition reads its name through readName. So I am moving this call site onto those methods instead of keeping calls to helpers that other files probably no longer offer in the old form.

I keep each argument exactly as it is: the same values (getId, coordinates[1], targetId * 278777747) and the same trailing key constants. I also keep the write order, because the comment above says the field order is the layout the receiver depends on. What I still need to confirm is that putShortChecked writes the same bytes in the same order as putShortAlt did, and that readName returns what getName returned. Otherwise the message or the request argument changes silently. I should also search the project for other callers of PacketBuffer3.putShortAlt and getName. A test should build this message for known values and compare its bytes with the previous output.